The older withdraw screen has no test showing that it refuses an amount exceeding the withdrawable cash by a single cent. We want it pinned down that such an amount is rejected with the "too much" message, so rounding at the cent boundary cannot quietly let an overdraw through.

The older WithdrawActivity receives its withdrawable balance as a string extra, INTENT_BALANCE_CAN_WITHDRAW, while the user types a decimal amount. A balance of "28" set against an entry of "0.29" suggests the balance is probably in cents and the entry in yuan, so the comparison depends on converting the typed text to cents. That conversion is where an off-by-one can hide, for example if it goes through a floating-point multiply where 0.29 times 100 falls just under 29. I still need to check how the activity converts and compares these values. Whatever it does, a one-cent overdraw is the tightest case worth locking in.

I am adding a test alongside the existing older-screen tests. It sets up merchant(20000, true) like its neighbours, sets INTENT_IS_MAIN_ACCOUNT to "0", and fills in both the amount and the auth code. It first asserts that mButtonSubmit is enabled. That way the refusal has to come from the submit-time check, not from a disabled button. After tapping submit and idling the main looper, it asserts the withdraw_money_is_too_much toast.